The update-available dialog uses wording that doesn't match the rest of the app's update flow. Its title, action button and dismiss button should use the same wording as the app's other update prompts, such as the "update available" banner and the manual-update dialog, so users see one consistent message wherever an update is offered.

Right now UpdateAvailableAlert takes its title from Res.string.update_available, its confirm button from Res.string.update and its dismiss button from Res.string.not_now. Other update UI uses different wording. FailedUpdateAlert, for example, dismisses with Res.string.close. So the same event reads differently depending on which screen raises it. I want to point this dialog at the strings that are probably shared with the banner: new_update_available for the title, update_available_banner_action for the confirm button and close for dismiss. I'd rather not add fresh strings or rewrite the existing ones, because those keys may still be used elsewhere and changing their text would quietly alter other screens.

The behaviour stays as it is. The confirm and dismiss callbacks, the darkBlue button colour, imePadding and the version-dependent body text are untouched. Only the three imports and three stringResource calls change. I still need to check whether update, update_available and not_now have any other users, and remove them from the string resources and translations if they don't. A preview or UI test should check that the title, confirm and dismiss texts resolve to the new resources and that dismiss still calls onDismiss.